The loading callback on the shared view interface is called `onComplete2`, and that name says nothing about what it does. Callers pass `true` to show the loading indicator and `false` to hide it. Rename it so its purpose is obvious at every call site, including the logout flow in the settings presenter.

Every presenter and view calls `ApiCallback.onComplete2(boolean)` to switch the loading indicator. The logout handlers in SettingPresenter call it with `false` before reporting success or failure, and JoinActivity and FeedbackActivity call it with `true` before submitting. The parameter name also drifts between `isConnected` in the interface and `success` in BaseFragment, and neither describes the value. The fix is a pure rename to `showLoading(boolean show)`. It keeps the boolean and the order of calls, so behaviour does not change. I considered splitting it into separate show and hide methods, but that would force every implementation and caller to change shape for no gain.

Because the method is on the interface, every implementer and caller has to change together. That includes BaseFragment's forwarding to the activity, MyApplication.notifyTopActivity, the presenters, and the fragments' initView. The BaseActivity implementation probably needs the rename too, and I still need to check it. A compile across the project is the real check. Any test should confirm that logout still hides loading before `onLogoutSuccess` or `onLogoutFailure` is called.